MailAddressBinding does not compile: its public constructor maps the layout's views into an array and type-checks several of them before calling the superclass constructor, and Java requires that call to come first. The binding should compile and keep its current behaviour, with the same public constructor taking a View and the same views handed to the base class.

Right now the constructor stores the result of ViewDataBinding.mapBindings(null, view, 13, null, viewIdMap) in a local array. It then casts views the base class does not keep, such as bindings[10] and bindings[4], and only afterwards calls super(...) with slots 6, 11, 12, 8, 9 and 3. javac rejects a super call that is not the first statement. Inlining mapBindings into each super argument would walk the view tree once per argument, and a static helper cannot feed one array into several parameters. So I keep the public View constructor and have it delegate through this(...) to a private constructor that also takes the mapped array. That constructor can call super first and then do the casts, root setTag(null), view.setTag(R.id.dataBinding, this) and invalidateAll() as before.

One consequence is that a wrong cast in the type checks now fails only after the base constructor has run, though still during construction. ApplicantInfoBinding, OldCarNumberBinding and RegistrationNumberBinding2 get the same treatment. In the last one, super used locals declared before the call, so it has to read the indexes from bindings directly. A test should inflate the layout, construct the binding, and check that the root is tagged with the binding and that each base field holds the view from its slot.